The game webview's URL parameters are confusing. The builder setter meant for the token actually stores the anchor id, and the one meant for the anchor id stores the token. The only caller compensates by passing the values crosswise. The accessors also carry an unclear "2" suffix. We want each setter to store the value its name says and the names to read plainly. Callers should then pass values straightforwardly, so the next person to use the builder doesn't send swapped values to the game page.

In UrlParams, setToken2 writes its argument into anchorid, and setAnchorid2 writes into token. The static getters getToken2, getAnchorid2 and getRole2 do return the field their name suggests. FloatGameController calls setToken2(anchorId) and setAnchorid2(token), so the two swaps cancel and the URL built in loadUrlWithParams comes out right. The danger is latent. Any new caller that trusts the names gets token and anchorid reversed in the query string. I could leave the bodies alone and just document the quirk, but that keeps a trap in place. Fixing the setters alone while keeping the old names would silently break the existing caller. So I'm renaming everything together: setToken and setAnchorid assign their own fields, the role setter and the three getters drop the "2", and loadUrlWithParams uses the new getters.

Renaming also means any stale call site fails to compile instead of quietly passing swapped values. That matters because the caller must change in the same step. FloatGameController has to call setAnchorid(anchorId) and setToken(token). I should still search the project for any other uses of the old names. A test should build UrlParams with distinct token and anchor id values and check that the URL puts each one under its own key, "token=" and "anchorid=".